Java code that builds an Assignment passes every field value, then an int bitmask whose set bits mean "use this field's default", then a trailing marker argument it does not use. Assignment offers no constructor with that shape, so those call sites cannot construct it. Sibling model classes such as Lesson, ClassroomStudent, UpcomingLesson and the assignment wrappers are getting the same treatment. Assignment needs to accept this call form, and each selected default must match the value Kotlin callers get when they omit that argument, so Java-built and Kotlin-built assignments agree.

Assignment is a Kotlin data class whose primary constructor gives every parameter a default. Kotlin callers can omit arguments, but Java callers write out all values followed by a mask and a marker, and nothing declared on the class takes that list. I will add a secondary constructor that takes the 22 field values in primary-constructor order, then `mask: Int` and `marker: Any?`. For each parameter it tests bit 1 shl index: if the bit is set it passes the default, otherwise the caller's value. The marker is ignored. Typing the marker as `Any?` gives callers a slot to pass null.

The defaults in this constructor must match the primary constructor's declared defaults exactly. `expectedStatUpdateAt` and `dkt` clearly default to null. I expect the rest to be null too, except `isVoluntary`, which is a non-null Boolean and which I plan to default to false. I still need to check every default against the primary declaration, because a mismatch would make Java-built objects differ silently from Kotlin-built ones. The wrapper classes show that some defaults are not null; AssignmentWrapper's `isBundle` defaults to true.

When a bit is set, the caller's value in that slot is discarded, even if it is non-null. Mask bits above the 22 used ones have no effect. Because the new constructor takes 24 parameters, ordinary positional Kotlin calls should still resolve to the primary constructor.

A test should pin three cases. A mask of 0 reproduces every passed value. A mask with all 22 bits set equals `Assignment()`. Setting only the `isVoluntary` bit while passing true yields false.